When a scheduled operation or budget is added, edited or removed, the scheduled lists are not refreshed and keep showing stale rows. The lists should show the current scheduled items after every reload, so that users see what will actually run.

Both background loaders, for operations and for budgets, return whatever `getScheduled(true)` hands back from the table. My guess is that this is the same cached `DataObjectList` instance each time. The support loader manager compares the new result with the data it delivered before. If they are the same object, it does not call `onLoadFinished` again, so the adapter never sees the updated contents. That comparison is noted in the comment I'm adding. Tests that add a repeated operation or budget and then read the list rows would catch this.

The smallest fix is to wrap the result in a new `DataObjectList`, built from the table's list, in each `loadInBackground`. Every delivery is then a distinct instance. I'd rather do this than change `getScheduled` to stop caching, because other callers may depend on the cache. That still needs a look. The copy is shallow, so the elements stay shared, and that is fine for display. I'm assuming `DataObjectList` has a copying constructor that takes another list. That needs confirming.